Opening a theme from the store no longer builds: the item action still calls an unclearly named scroll method on the list and a pending-action setter on the store activity, neither of which matches what the activity exposes now. The open-on-tap behaviour should stay the same.

Right now the open action finds the theme's index in the store entries and calls `recyclerView.h(d)`. The intent is clearly to bring that row into view, and it then hands the index to `click.postOpenItem(d)`. For a paid theme it runs at once only if `purchaseStates` holds the id. Otherwise it stores the lambda through `setPendingAction`. `StoreActivity` now keeps that deferred action in a plain `sealAction` property, so I assign it there instead of calling a setter. I replace `h` with the standard `scrollToPosition`, which states the purpose directly. I leave the branching itself untouched.

This has to move together with `PostOpenItemAction`, which now uses `findViewHolderForAdapterPosition`, `StoreEntryHolder` and `textInstall`. I still need to check that whoever consumes `sealAction` later invokes it the same way the old setter's consumer did. The `indexOf` result of -1, for an entry that is missing, also deserves a look.

A test should check three things. The list scrolls to the same index that is passed to `postOpenItem`. A paid theme whose id is absent from `purchaseStates` is deferred and not opened. That deferred action opens the item when it runs later.